The Robolectric tests that work with an inserted SD card repeat the same setup and teardown. SdCardAccessTest and SdCardCopyTest each keep a card field, delete its folder in an @After method, and inline the same block that waits for the app's folder request and answers it with the card's document tree. Other explorer tests also repeat steps, such as confirming DCIM as the destination and waiting until no file operation is listed. I want these pieces shared between tests, with identical behaviour, so that new card and explorer tests can reuse them.

Right now SdCardAccessTest holds a `card` field. Its test assigns it from `insertCard(uuid)`, and an `@After` method walks the card's folder in reverse order and deletes everything under it. SdCardCopyTest has a copy of that field and that teardown, and it calls `SdCardAccessTest.insertCard`. Both tests then drain `getNextStartedActivityForResult` from the activity's shadow until they find a request with a non-negative request code. They build a tree URI for `CardDocumentsProvider.AUTHORITY` from `uuid + ":"` and hand it back through `receiveResult` with RESULT_OK and the read and write grant flags. The two copies differ only in how they wait. The access test uses FileTestSupport's `waitUntil`. The copy test uses `ExplorerStart.waitUntil`, which per its doc also runs the services the app started, so the copy test cannot simply switch waits.

For cleanup I plan a JUnit rule instead of a shared base class. The tests already extend nothing and use `@RunWith` plus `@Config`. A rule composes, and it ties the deletion to the same object that inserts the card. So I write a static nested `InsertedCard` that extends `ExternalResource`. Its `insert(uuid)` calls `insertCard` and remembers the folder, and its `after()` does the walk-and-delete. `after()` cannot throw checked exceptions, so I wrap the IOException from `Files.walk` in UncheckedIOException. That keeps the failure visible instead of swallowing it. If a test fails before inserting a card, the field stays null and nothing gets deleted, the same as the old null check. The rule holds one card. A test that inserts twice would only clean up the last one, which matches the old single field.

For the grant I write a static `grantAccess(ShadowActivity, uuid, Wait)` that returns the tree URI, because the access test goes on to use `tree`. I pass the waiting strategy in as a small functional interface, not a fixed wait. Each test keeps its own loop: a method reference to `FileTestSupport::waitUntil` or `ExplorerStart::waitUntil`. Both already take a callable condition, so the interface takes `Callable<Boolean>` and throws Exception. The request-code filter stays as it is, so other started activities with a negative code are still skipped.

Both helpers stay in SdCardAccessTest, package-visible and static, because the copy test already reaches into that class for `insertCard`. The copy test then loses its Activity, Intent, DocumentsContract and ShadowActivity imports, and it declares the rule as `SdCardAccessTest.InsertedCard`. The card becomes a local variable in each test method, taken from `cards.insert(uuid)`.

The same cleanup reaches other explorer tests. BottomPanelsTest's inline DCIM confirmation moves into `ExplorerStart.confirmInDcim`. The selection-and-copy steps become a public `copyTwoFilesIntoDcim`, so another test can start the same copy. SwipeToDeleteTest's wait for an empty `FileOperationsModel` followed by a main-looper idle becomes `ExplorerStart.waitNoOperations`. The existing confirm helper in ExplorerStart also idles the main looper after clicking. That is probably harmless, but its callers still need a look.

None of this should change what the tests assert. Those tests should still pass unchanged: the rename finishes DONE through the granted tree, notes.txt lands on the card with "field notes", and the card folders are gone after each run, so one test's files never leak into the next.